Success checks on server responses compare the error code against a bare 200 in many places across the app, and this nearby-community lookup is one of them. The success code should come from one shared definition on the common response base, so every caller agrees and it can be changed in one place.

After waiting up to 30 seconds on the future, the nearby-community job treats the result as usable only when the response is non-null and getErrorCode() equals the literal 200. The same literal is repeated in the statistics, punch, user-config, launch-ad, reset-password, upload and check-in paths, and in RestRequestBase. There, 0 also counts as success. I want all of them to use a success constant on RestResponseBase, and this file needs that import.

I am not adding a shared isSuccess() helper, because the call sites differ. Some check for a null code first, and RestRequestBase also accepts 0. A single helper would quietly change behaviour, so each condition keeps its shape and only the literal moves. The constant must be 200, so a successful response still goes on to read CommunityInfoDTO and any other code still returns early. Whether a null error code can reach this unguarded comparison probably deserves its own look. A test should pin the constant at 200 and confirm that a 200 response is accepted and a non-200 one is rejected.